The generated enum classes, Enum_SipRegistrarServerType among them, build their `entries` list through an unclear helper, `x0_2.s`, from an unrelated app.quickguide.compose package. Each enum should build `entries` from its `values()` using the standard Kotlin enum-entries support, so the enums no longer depend on that unrelated package.

Right now Enum_SipRegistrarServerType sets its static `entries` field, typed as kotlin.enums.EnumEntries, by passing `values()` to `x0_2.s`. That helper lives in app.quickguide.compose and has an unclear name. Its only visible job here is to wrap the array as EnumEntries, which the Kotlin standard library already does through `EnumEntriesKt.enumEntries`. Keeping the compose helper ties a plain data enum to UI code for no benefit. So I'll import kotlin.enums.EnumEntriesKt and call `enumEntries(values())` directly. I'd rather do that than write a local wrapper, since the stdlib function already returns the declared type.

The same pattern sits in the sibling enums: Enum_ServerProtocol, the serial enums, Enum_SleepTimeOut, Enum_PreferredSpeedIP and others. I'll change them all together. After that I need to check whether anything else still calls `x0_2.s`. A test should assert that `entries` keeps every constant in declaration order, including UNKNOWN__, unlike the name arrays that leave it out.